If the user backs out of the splash screen, or it is otherwise closed, before its roughly two-second delay runs out, the app still opens the main screen afterwards. Leaving the splash early should start nothing, so the app stays closed as the user meant.

SplashActivity probably schedules MainActivity to start after a delay and then finishes itself. The existing test only checks the normal path, where MainActivity is the next started activity and the splash is finishing. Nothing cancels the pending start, so a user who presses back during the wait still gets the main screen a moment later. The fix probably belongs in the splash's teardown, for example by removing the posted callback or checking a flag when the activity is destroyed. Guarding only in onBackPressed would miss cases where the system stops or destroys the activity for another reason.

The test I want builds the splash with setup, calls onBackPressed, drives pause, stop and destroy, waits 2500 ms so the delay has passed, and asserts that getNextStartedActivity is null. That needs a new assertNull import. Some of the other tests touched alongside cover related lifecycle and cleanup issues, and none of them need anything from this file.